The composable code refers to framework singletons through opaque names such as c2.h_2.a_2.b and ow.a0_2.a, so it is hard to tell what each call passes or returns. Those references should use the readable Compose and Kotlin names, so the code can be read and maintained, with no change in behaviour.

In the AnimatedLocationContent invoke body, the padding modifier for LocationChip starts from c2.h_2.a_2.b, and the lambda returns ow.a0_2.a. From how they are used, these are probably the empty Modifier companion and the Unit singleton. I plan to write them as androidx.compose.ui.Modifier.Companion and kotlin.Unit.INSTANCE. The rest of the call stays as it is: the padding arguments with only the third set to Dimens.getDimen12() and mask 11, the HideVisibilityHandler wrapping this.visibility, and the trailing 64 and 0.

The same renaming needs to be done wherever these names appear, and not only in this one file. Other screens use the same padding and return patterns and the layout-node setup calls. I will leave the type declarations and parameter types alone, such as Function1<String, ow.a0_2>, and rename only the value references. That keeps the work scoped and mechanical, and I still need to check that those names resolve. A test should confirm that the chip still gets 12dp end-style padding and that the composable still renders the same.